Mp4Timestamp's hashCode relies on a project-local LongHashing helper to hash its three long fields. Guava already provides the same standard long hash, so the code should use the common library. That leaves less in-house code to maintain while hash values stay identical.

Right now hashCode combines creationTime, modificationTime and timescale with the 17/31 scheme. It seeds with 527, then multiplies by 31 and adds the next field. Each long is reduced to an int through LongHashing.hash. I want to replace that with Guava's Longs.hashCode, which folds the high and low 32 bits like Long.hashCode does. I need to check that LongHashing.hash does the same thing. If it does, every hash stays the same and anything that caches or compares them is unaffected. I'm keeping the combination formula and the seed exactly as they are and changing only the per-field hashing. Long.hashCode from the JDK would also work, but using Guava probably matches how other entries in the project are moving.

The file needs an import for com.google.common.primitives.Longs, and the build must already have Guava on the classpath. Once nothing references LongHashing, it can probably go. A test should check that hashCode agrees with equals and returns the same value as before for sample inputs, including negative values and values above 32 bits.